Tests that wait on background scheduler jobs each refresh the JCR session by hand before checking project or variant state. That repeated boilerplate is easy to forget and makes tests flaky when omitted. Tests should see job results reliably without refreshing the session themselves.

Today the ProjectScheduleTest wait loop calls session.refresh(false) inside its lambda before checking that projectNode no longer has the stopCampaign child and has hippowpm:stoppedRunningAt. ScheduleCampaignJobTest's run helper likewise refreshes after RepositoryScheduler.runJob. Every test that observes changes made by a job through another session has to remember this step. A missed refresh can leave the test reading a stale view, so it waits until timeout or asserts on old state.

I want the refresh to live in shared test support, probably in HostTestSupport's waitFor and around job execution, instead of in individual tests. That gives one place where the session view is brought up to date. With that in place, the waitFor lambda reduces to the pure condition and the run helper only triggers the job. Other tests that call refresh by hand still need a look, and so do any tests that depend on keeping pending changes, because refresh(false) discards them. The existing assertions on the historic schedule count and start timestamp should still pass unchanged and confirm that the state is visible.